OperationCourseWareStudentBean sits in the newclass classroom courseware package. Code that should not depend on that module needs the type too. It should live in a shared basic_business location, and every classroom, seat, courseware and interaction caller should resolve it from there so the project builds with a single definition.

This file, a Java class next to BaseLayerCourseVM, SeatToastModel and TeacherPomeloManager usage, imports OperationCourseWareStudentBean from com.garrora.xol.newclass.newclassroom.courseware.model. The bean is moving to com.tormetra.lele.basic_business.newclassroom.courseware.model. Once the old package no longer holds it, this import stops compiling. The fix is to point the import at the new package. The class name stays the same, so no usage in the body changes. I keep the change to the import rather than adding a type alias or a forwarding subclass in the old package, since a second definition would be exactly the duplication the move is meant to remove.

The same move touches many other callers, both Kotlin and Java: seat view models, courseware load and service classes, and the channel dispatch code. PrePicItem and SlashProgressBar are moving to basic_business in the same way. Other importers that are not part of this change still need a look. If the bean's package name appears anywhere as a string, for example in serialization or reflection, that needs checking too. The real check is that the project compiles, and that any code that parses the bean still reads the same fields.